RoundedCornerImageView's constructor uses Glide through the one-letter class names `c` and `h`. That makes it hard to tell which library types it touches. The code should name the Glide entry class and its disk-cache strategy type readably, as other views and fragments do, with no change in behaviour.

Today the constructor imports `com.bumptech.glide.c` and `com.bumptech.glide.load.engine.h`. It assigns `h.c` to a local `cacheStrategy` and calls `c.d(getContext()).a()` before reading the `round_image_view` attributes. Those two classes are Glide's entry class and its `DiskCacheStrategy`. Other classes being cleaned up alongside this one already refer to them by those names, so switching the imports and type references to `Glide` and `DiskCacheStrategy` makes this file match.

I am renaming only the class references in this step. The member names `d`, `a` and `c` stay as they are. Some neighbouring code moves to `with`, `get` and `DATA`, but `PullUpListView` still calls `Glide.d`. Whether `Glide.d` and `DiskCacheStrategy.c` line up with `with` and `DATA` here still needs a look, so I won't guess and risk changing behaviour. The attribute handling is untouched, and the radius still stays 0 when index 1 is unset. A test should check that the view builds and still applies the configured radius.